Tapping a push notification for anything other than a type-110 message does nothing or crashes, because no launch intent is built for it. Also, the application id carried by a type-110 push is never saved, so that notification can open the wrong application. Every notification should open something sensible.

Right now `JPushReceiver` only refreshes `application_id` when the parsed bean's type is 10. In the switch in `notiFication`, though, the case that uses the id is 110. So a type-110 push goes out with whatever `application_id` an earlier broadcast to this receiver instance left behind, or none at all. The check should compare against 110, so the id is stored for exactly the type whose intent needs it. For other types the field can still hold an older value. That is harmless as long as only the 110 branch reads it, but I should confirm that.

`mIntent` also starts as null, and only case 110 assigns it, so every other type reaches `PendingIntent.getActivity` with null. I'll give it a default that opens `MainAct` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. Case 110 still replaces the default with its own intent. A test should post a type-110 push and check that the notification's intent carries that push's id. It should also post another type and check that tapping it resolves to `MainAct`.